The push handler that turns OneSignal payloads into "Join Table" challenge notifications is written against classes and methods with unclear short names, such as `v`, `j0`, `z.d_2`, and builder calls like `f`, `a` and `b`. These do not match the public AndroidX and OneSignal APIs the app now targets, so the file is hard to read and probably won't build. It should use the real notification-extender and notification-builder APIs by name. Incoming challenges must still produce the same notification as today: same icons, text, sound, action, channel and replace-in-place id.

Right now the service extends a class called `v` and overrides a method `a(j0)`. It pulls the custom payload out through `notification.a.e` and builds the notification with a `z.d_2` builder. Every setter on that builder is a one-letter call. Nothing in those names says what they do. The project is moving to AndroidX, and the notification helper is switching its `NotificationCompat` import to `androidx.core.app`. This file has to follow, because `android.support.v4.app.z` and the short OneSignal names probably won't resolve against the declared dependencies.

The fix is a straight rename onto the public APIs. The service extends `NotificationExtenderService` and overrides `onNotificationProcessing(OSNotificationReceivedResult)`. The payload comes from `payload.additionalData`, and the builder becomes `NotificationCompat.Builder`. I'm not reworking the notification logic or moving it into the helper class, even though the two build almost identical notifications. Keeping this purely a mapping makes it easy to check that behaviour hasn't moved. Merging the two can be a separate change.

The tricky part is the overloaded `a(...)`. It has to be mapped by argument type, not by name:
- the Bitmap is the large icon;
- the CharSequence is the content text, while `b` is the title, which the helper class confirms;
- the boolean is auto-cancel;
- the Uri is the sound;
- the three-argument form is `addAction` for "Join Table";
- the PendingIntent alone is the content intent;
- the String is the channel id;
- the no-argument form is `build()`;
- `f` is the small icon.

Getting text and title swapped, or mixing up the action and the content intent, would still compile, so this mapping has to be exact. Several things must stay the same: the early assignment of `context` before `showChallengeNotification` runs, the fixed notification id 0, and the branch that returns true when "name" or "roomId" is missing. The same mapping applies elsewhere. The opened handler becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened`, reading `result.notification.payload.additionalData`. `NotificationHelper` gets the same setter renames. The Gradle dependencies and the manifest entry that registers the extender service still need a look, to make sure they match these class names.

A test should feed a payload with both "name" and "roomId" and check several things about the posted notification. It should carry the expected title and text and the noti_icon small icon. It should have one "Join Table" action whose intent matches the content intent, and auto-cancel should be off. On O and above it should have the channel id set, and it should be posted with id 0. A second challenge should replace the first. A payload missing either key should post nothing, and `onNotificationProcessing` should still return true.